The `section` field on extra-pay entries is handled with bare numbers everywhere. 0 means week pay, 1 means other extra pay, and 2 and 3 mean the base-pay extras and bonuses set on the base-pay screen. The numbers show up in the input screen, the repository filters, the calendar popups that open the input screen, and the base-pay fragment. Nothing ties these uses together, so a reader has to guess what each number means, and a mismatch between a writer and a reader would go unnoticed. Each section value should have one shared, readable name that every caller uses. Behaviour and stored data stay exactly the same.

Right now the extra-pay input activity switches on `extraPay.section` with literal 0 and 1. It does this in `updateViewsForSection`, `bindExtraPayToViews`, the field lock and unlock checks, and the two `when` blocks in the save path that pick the validator and then insert or update. The validators also stamp the section themselves: the week-pay path sets 0 and the other-pay path sets 1. The intent extra defaults to 0 when read. The comments around these spots explain the numbers ("section 0", "sections 2 and 3"), which shows the values need explaining every time they appear.

Nothing is actually broken. The problem is that the meaning is implicit and spread across files. `ExtraPayRepository` filters 0/1 for one list and 2/3 for `getBasePayExtra`. `DatePopup` and `AdapterPopupCalendar` both launch the activity with `putExtra("section", 1)`. `FragmentSetBasePay` filters sections 2 and 3 and writes 3 for every bonus entry. If anyone edits one side and not the other, the entry quietly drops out of the list it belongs in.

I plan to declare four top-level constants in the extrapay view package and import them wherever section values are read or written. They cover week pay, other extra pay, base-pay extra and base-pay bonus. They go next to the activity because that screen owns the first two, and the calendar popups already import from that package. I considered an enum or an annotated int. An enum would change what gets written to the database and what is passed through the intent, and those values must keep their current numbers. Plain `const val` Ints keep every stored and passed value identical while giving each one a name. A companion object on the activity would also work, but top-level constants make the imports shorter for the repository and the fragment, which have no other reason to reference the activity.

The values must stay exactly 0, 1, 2 and 3, because rows already in the database carry them. Several behaviours have to survive unchanged. `getIntExtra("section", …)` should still default to the week-pay value. The save-path `when` still falls to `else -> false` for any section that is not week pay or other pay. The null checks before comparing `section` stay as they are. `when` accepts `const val` as branch conditions, so the switches keep their shape. I'm only touching literals that mean a section. Other integers nearby, such as `TIME_OVER` or the `mode` values, are not part of this.

Besides the activity, I need to update the repository's two filters, the two launch sites in `DatePopup` and `AdapterPopupCalendar`, and the section filters and bonus assignments in `FragmentSetBasePay`. That fragment probably also writes section 2 when it builds the extra list, so I should check there. I should also search the project for any other place that compares `section` to a literal, such as list adapters or calculation code, so no bare number is left behind.

Tests should pin the numbers down: the four constants equal 0, 1, 2 and 3. At the repository level, a week-pay entry and an other-pay entry should come back from the first getter and not from `getBasePayExtra`, and sections 2 and 3 the other way round. At the activity level, starting the screen without a "section" extra should still show the week-pay layout, and passing the other-pay value should show the other-pay layout.